Every Robolectric test that needs the backend repeats the same setup: a BackendServer field, a @Before that starts it on port 0, and an @After that stops it. This copy-paste invites drift and leaked servers. Each test should get a started, cleaned-up backend from one shared place.

In SubscriptionTest, as in LogoutTest, SyncQueueTest, VerifyTest and others, the class keeps its own BackendServer, builds it with port 0, starts it in setUp, and stops it in tearDown. The boilerplate is the same everywhere. If a suite forgets tearDown, or something later needs to happen on start (such as per-test reset), every class has to be edited. A JUnit @Rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I'll declare a final public Backend field made by Backend.create() and drop the import of backend.BackendServer together with the After and Before imports.

The tests still call server.getBaseUrl(), server.addAdmin and pass server to EldSupport.signedIn. So the rule has to expose those, or EldSupport has to accept the new type. Those callers need a look. Stopping must still happen after a test fails, which a rule's finally block gives. While I'm editing the sibling suites, I'll fold the repeated createAccount-plus-source pair into a single ServerCalls.account call. The existing test bodies are what pin this down. If the backend is not up before each test, or not torn down after it, they break.